The dialog helpers address AlertDialog.Builder and its AlertParams through single-letter members (builder.a, params.s, params.g, params.h, params.n, and the calls b, c and d) that are not the androidx appcompat library's own member names. The code is hard to read and probably does not build against the library. The alert-showing code should use the library's real builder fields and methods. Every dialog should keep its current behaviour: the same custom views, button labels, listeners, dismiss handling and return values.

Each helper here builds an AlertDialog.Builder, takes its AlertParams through the field a, and sets the custom view through s. The first two set the positive button text and listener through g and h, and the second sets the dismiss listener through n. Then it calls d() to show the dialog. The confirm-style helper also calls c(...) and b(...) with upper-cased labels and returns the result of d(). The appcompat builder's names for these are P, mView, mPositiveButtonText, mPositiveButtonListener, mOnDismissListener, setPositiveButton, setNegativeButton and show(). That is the mapping I apply. Where these names come from is unclear, but they block compilation and hide the intent.

I could have moved every dialog onto the public setters such as setView and setPositiveButton. I keep the direct writes into P instead, so each old member maps to exactly one new member and the behaviour clearly does not move. GameActivity has the same problem and needs the same fix. There, k and l become the neutral button text and listener, m becomes mCancelable, and d and f become mIcon and mTitle. Other callers probably need a look too.

The existing behaviour has to survive exactly. The first helper still swallows exceptions. The "OK" label and the toUpperCase calls stay. The second helper still sets both a button listener and a dismiss listener for the same runnable, so both paths keep firing. A test should check that each helper shows its custom view, that the button labels and callbacks match, that dismissing runs the runnable, and that the confirm helper returns the shown dialog. It should also check that the name-input dialog in GameActivity cannot be cancelled.